The lecture detail screen keeps polling the sign-in status after it is closed. Starting a poll again can leave an earlier poller running, and the leave dialog can open before the lecture has loaded. This leaks background work and may crash. Polling should stop when the screen goes away, only one poller should run at a time, and the leave dialog should wait for a loaded lecture.

Right now, starting a poll sets isPolling to true and assigns a fresh single-thread scheduled executor to pollScheduler. That executor runs pollStatus every 1000 ms. Whatever executor was in pollScheduler before is simply overwritten and never shut down, so its repeating task keeps going. Nothing stops the scheduler when the activity is destroyed either. pollStatus can then keep firing and probably touch listController or the UI after teardown. I'll shut down any existing pollScheduler before creating a new one. I'll also override onDestroy to clear isPolling and shut down the scheduler before calling super.

I'm using shutdown rather than shutdownNow, which is enough to stop future periodic runs. A tick already in progress may still finish, and whether pollStatus guards on isPolling needs a look. Separately, showLeaveDialog calls buildConsumePeriod, which probably reads the lecture field. I'll return early when lecture is null instead of opening the dialog. A test should check three things: after destroy, pollStatus stops being invoked; restarting a poll leaves exactly one active schedule; and tapping leave with no loaded lecture shows no dialog.